Every caller of RunnableHandler.runWithCoroutine uses different parameter names for the same three steps: the main-thread setup, the off-thread work, and the main-thread result. This makes call sites hard to read and easy to get wrong. The init and pay flows in LySDKManager need to match one consistent naming scheme.

The SDK init and pay calls in LySDKManager use named arguments task, preTask and ui. Elsewhere the same helper is called with block/start/loginSuccess, runnableBefor/runnableWork/runnableUI, and function0/suspendFunction0. The three steps are the same every time: something on the main thread first, work off it, then a main-thread callback that takes the work's result. The helper now names these onStart, onNext and onComplete. It also has overloads, one taking an onArgs WeakReference and one with two main-thread blocks, so named arguments have to be exact to pick the right one. In LySDKManager I only rename the arguments. sdkInit has no start step, so it falls back to the empty default onStart. Pay keeps its loading call in onStart.

Other callers need the same renaming, and some are not in view, so I still have to search for any that remain. A test should pin down the threading: onStart and onComplete run on the main looper, onNext runs on another thread, and onComplete receives onNext's result.